The order table adapter's view-holder factory methods name their view-type parameter `typ`. This is a clipped, unclear name that doesn't match the `viewType` convention used across RecyclerView code. The cell, top and left create paths all carry it, so anyone reading or overriding them has to guess what the argument means. I'd like these parameters to read clearly and match the usual RecyclerView naming. This is part of a wider readability pass, and nothing about how holders are created or bound should change.

Today the adapter overrides `onCreateCellViewHolder`, `onCreateTopViewHolder` and `onCreateLeftViewHolder` from ExcelAdapter. Each one passes its int straight through to a public helper: `createNormalHolder`, `createTopHolder` or `createLeftHolder`. Every helper inflates the same `item_settle_status_normal_cell` layout into a `CellHolder` and never reads the int. The only problem is the name `typ`. It is cryptic, and it differs from the `viewType` that RecyclerView's own `onCreateViewHolder` uses, so a reader can't tell at a glance that it is the adapter view type.

The fix is a pure rename to `viewType` in all six signatures and the three pass-through calls. Parameter names are not part of Java's method signature, so the overrides still match ExcelAdapter. Any callers of the public create helpers are also unaffected. I'm not touching the unused argument or merging the three identical helpers. The existing comment says create and bind are deliberately split into the public create methods, and the `onBind` casts rely on each one returning a `CellHolder`. Reshaping that belongs in a separate change. The comment noting that all three kinds share the layout stays as it is.

This sits alongside other small clarity fixes elsewhere. Examples are `userTimerTask` becoming `useTimerTask` in ProgressDialog, a magic `1` becoming `ProgressDialog.STYLE_HORIZONTAL`, and the `SIZE_ALL` literal becoming `Integer.MAX_VALUE`. Because behaviour is identical, no new test is needed beyond the project still compiling. Ideally a check should confirm that each kind of table cell still inflates into a `CellHolder` and binds its text.